Only the shop has a client screen today. Every other machine in the data center mod opens a menu, but the client has nothing registered to draw it: the mining rig, hosting rack, grid connection, alarm panel, certification terminal, software lab and the staff workstation. Players can't see readings like draw, limit, compute, temperature or open incidents, and they can't press the overclock, draw-limit, research or acknowledge controls. Each of these machines should open a working screen on the client that shows its state and lets the player use its buttons.

Right now the mod constructor, on the client dist only, adds a single RegisterMenuScreensEvent listener. That listener is an inline lambda that registers ModMenuTypes.SHOP to SellScreen::new. The other menu types are probably registered on the server side and their menus open, but the client has no screen factory bound to them. So using one of those blocks gets no usable UI, and none of the button ids the menus define can be clicked. The cause is plain: nothing maps those menu types to screens.

Each machine but the workstation is getting its own screen class built on a shared MachineScreen base. The subclasses supply lines() and buttons(): the grid panel's draw and limit, the rack's compute, earnings and temperature, the lab's job and its research buttons, the alarm panel's incident digest and Acknowledge button. My part here is the registration. Eight registrations won't fit cleanly in one lambda, so I'll move them into a private static registerScreens method and pass DataCenterMod::registerScreens to the listener. The SHOP registration stays exactly as it is. The workstation doesn't need a subclass of its own for now. I'll register it as MachineScreen<WorkstationMenu>::new, which requires MachineScreen to be concrete and to have a constructor that takes the menu, the inventory and the title. I should check that the base defaults lines() and buttons() to something sensible. The registration stays inside the FMLEnvironment.dist == Dist.CLIENT guard so dedicated servers never load the screen classes. The import for WorkstationMenu comes from the staff package.

Each ModMenuTypes entry I reference (MINING_RIG, HOSTING_RACK, GRID_CONNECTION, ALARM_PANEL, CERTIFICATION_TERMINAL, SOFTWARE_LAB, WORKSTATION) has to exist, and its generic type has to match the screen's menu class. If one doesn't match, the method reference won't compile, and that makes a cheap consistency check.

A test should place and use each block as a real player and assert the open screen's type. It should also press buttons by their drawn label and check the effect on the block entity: OC + raising the rig's overclock step to 1, the grid's + taking the limit to 11 kW and the screen showing "Limit: 11 kW" after a tick, and a lab research button starting demand. For the alarm panel, open an incident and check that it is listed.